The invoice screens and other view models still reach repositories through getter calls on RepositoryFactory, such as getSSOInvoicesRepository(). Other factories are moving to plain property access, for example localisationManager and yettelPreferences. These call sites should read the repositories as properties too, so that access is consistent across the app and matches how the factories are now exposed.

MyInvoicesViewModel calls RepositoryFactory.getSSOInvoicesRepository() in four places. It uses it to bind ssoInvoicesLiveData at construction, in getInvoices and swipedToRefresh to trigger getSSOInvoices, and in startSSOInvoicePayment. Since RepositoryFactory is changing to expose its repositories as properties, each of these becomes ssoInvoicesRepository. The repository's own calls and the loading counter logic do not change. loadingEventsNumber is still reset, and increaseLoadingEventNumber still runs afterwards with SWIPED on swipe. I am not adding a thin getter to keep the old call sites compiling. That would leave two ways to reach the same instance and undo the point of the cleanup.

The same swap applies to every other caller. That covers PayInvoicesViewModel, including the ReplaceWith string in its @Deprecated annotation, which would otherwise suggest code that no longer compiles. It also covers SSOInvoiceDetailViewModel, PDFViewerViewModel, the Netvill view models, WebViewViewModel and ArchiveCardViewModel. Any remaining get...Repository() callers should fail to compile, so the build finds them. I assume the property returns the same shared instance as the old getter, which probably deserves a look. Otherwise ssoInvoicesLiveData would stop being the shared stream. A test could check that the view model's LiveData is the repository's instance and that refresh still forwards true.